A loop in DataAnalysisTool's summarization code names its local variable `numericColumnRnked`, a misspelling of "Ranked". It makes the loop harder to read and search, and it clashes with the correctly spelled `numericRankedColumns`. It should be spelled correctly, with no change in behavior.

The loop walks `numericRankedColumns` and casts each element to `NumericRankedColumn`, holding it in `numericColumnRnked`. It then builds a `SummarizationValueField`. A count column (`getIsCount()`) gets the category column name with `COUNT_ROWS`. Any other column gets its own name from `getColumnStats().column.getName()` with `SUM`. The only problem is the missing "a" in the variable name. Anyone grepping for "Ranked" misses it, and it reads like a typo next to the list it comes from.

I'm renaming it to `numericColumnRanked` at the declaration and at every use in the loop body. It's a local in this loop, so nothing outside needs to change, and I'll check that no other file references it. The cast, the branch condition, the field names and the aggregation types all stay as they are. No new test is needed. The existing summarization tests should still pass, and that confirms the rename is purely cosmetic.